The generated result adapters for the listing-collection mutations no longer build against the Apollo runtime we depend on. They call the string adapter and the type-condition helpers through namespaces that the API in use probably does not offer. The toJson method also uses JsonWriter without importing it. I want these adapters, starting with the join-listing-collection union adapter, to compile against the current Apollo API. Decoding and encoding must behave exactly as before: the same fragments are filled for the same __typename, and the same output is written.

Right now ResultUnionAdapter2 reads only the leading __typename entries. It decodes them with Adapters.StringAdapter, then works through a set of reader.run blocks. Each block builds a condition with BooleanExpressions.possibleTypes for one typename and passes it to BooleanExpressions.evaluate, together with customScalarAdapters.falseVariables, the typename, customScalarAdapters.deferredFragmentIdentifiers and null. When the condition holds, the block calls rewind() and hands the reader to that fragment's adapter; otherwise the field stays null. toJson writes the "__typename" name, then its value through Adapters.StringAdapter, and then calls each fragment adapter whose value is non-null. The logic is fine. The trouble is the symbols it calls.

The cause is API drift. The code reaches the string adapter and the boolean-expression helpers through the Adapters and BooleanExpressions holders, and the Apollo API we build against probably exposes them as top-level declarations instead: StringAdapter, possibleTypes, and evaluate as an extension on the condition. On top of that, toJson's signature names JsonWriter, but the imports list only CustomScalarAdapters and JsonReader next to those two holders. That type very likely does not resolve either. So the fix is mainly imports and call shapes. I will import StringAdapter, JsonWriter, evaluate and possibleTypes, and drop the two holder imports.

I thought about two other routes. One is a local shim object named BooleanExpressions that forwards to the top-level functions. That keeps the call sites as they are, but it adds an indirection that sits apart from the library's own API and does nothing except preserve old names. The other is to factor the repeated run blocks into one helper. That is tempting, since seven blocks differ only in typename and adapter, but it mixes a refactor into an API migration and makes it harder to check that behaviour is unchanged. I will keep the structure and only rewrite each condition.evaluate call with the same four arguments in the same order. That way the decision per typename cannot drift.

A few edge cases need care. ListingCollection deliberately matches two blocks, idListingCollection and listingCollection, so one collection object fills both fields. That has to stay. The same goes for the missing-__typename path, which reports the error and returns null, and for the early stop of the __typename loop at the first other name. None of these depend on how the helpers are reached, but I will not touch the surrounding control flow.

Other adapters in the package make the same move. ListingCollectionResultAdapter, ListingResultAdapter2 and SearchResultAdapter5 switch to the top-level StringAdapter, possibleTypes and evaluate. Two of them also change their supertype from JsonAdapter to Adapter, and ListingResultAdapter2 brings in and, not and variable for its fetchFullCollection conditions. This file implements ResponseAdapter2, as SearchResultAdapter5 does. I will leave that supertype as it is, but whether ResponseAdapter2 itself still lines up with the current Adapter interface needs a look.

A test should pin down the observable behaviour of decoding. For each typename (AltResultCollectionLimitReached, AltResultEntityNotFound, AltResultInvalidArgument, AltResultLoginRequired, AltResultOperationFailed), exactly the matching field should be set and the others left null. A ListingCollection payload should fill both the id and the listing preview. A payload with no __typename should take the error path. A round trip through toJson should emit __typename first, followed by the present fragment fields.